The WuDev subclasses, including WuKongRcPanelDev, return bare integers such as 0, 1 and 2 for link type, appliance type, device attribute, power state and category. Readers have to guess what each number means, and only scattered comments explain some of them. Each return value should make its meaning obvious without changing the values callers receive.

WuKongRcPanelDev overrides several WuDev methods with hard-coded literals. getLnkgType, getAppliType and getDevAttribute return 0, getPowerStat returns 2, and getCategory returns 1. The meaning of each number lives only in whatever code reads it. Other subclasses carry comments saying that 2 is "unknown/no data", 0 is on and 1 is off, which shows that the numbers need explaining. Each method uses its own set of codes, and the same number means different things across them: 0 in getLnkgType is not the same idea as 0 in getAppliType.

I'll return named constants that the base class supplies instead. For this panel those are LNKG_TYPE_NOT_SUPPORT, APPLI_TYPE_IGNORE_CNT, DEV_ATTR_NONE, POWER_SWITCH_STAT_NA and CATEGORY_WUKONG. I'm using named constants on the base class rather than an enum so the int signatures and all callers stay unchanged. The same replacement goes into the sibling devices, such as UnkownDev, CameraDev, ThermostDev and EPlugQLDev. This only works if every constant keeps the value of the literal it replaces. A test should assert that each getter still returns the same int as before.